The weekly calorie chart code in CalorieWeekChart is hard to read. The block that gathers every data source's values to compute the Y-axis bounds uses a meaningless local name, `arrayList`. The loop that writes the day labels on the X axis uses `i3` for its index and `str2` for the label text. Anyone maintaining the chart has to work out what these mean before they can safely touch the axis logic. I want these locals to have names that say what they hold, with no change to how the chart looks or behaves. This is part of a wider naming cleanup across the tracker charts.

Right now the method builds one list from the user, Fitbit, Google Fit, iHealth, Jawbone, ProtoGeo, Withings and Apple Health value arrays by calling TrackerUtils.addArrayToList once per array. It passes that list to YAxisBounds to get yMax. Later it takes a Calendar from trackerWeekRange and loops from zero while the index is less than xValues.length - 1. On each pass it builds a two-line label from two DateHelper formats (patterns 19 and 18) joined by StringUtils.NEW_LINE, attaches the label to xValues at that index, and moves the calendar forward one day. After the loop, an empty label goes at lastX. The only problem is readability: `arrayList`, `i3` and `str2` tell the reader nothing.

I'll rename the combined list to `allValues`, since it holds every source's values and feeds the Y-axis bounds. The loop index becomes plain `i`, and the day string becomes `label`. The other tracker charts are getting the same treatment, using `label` for X-axis text and descriptive parameter names. Keeping the names consistent means a reader moving between charts sees the same vocabulary. I could also fold the eight addArrayToList calls into a loop over an array of sources, or pull the label formatting into a helper. I'm not doing either. This is meant to be a pure rename, and any structural change would widen the review and risk changing the order or contents of the values passed to YAxisBounds.

For edge cases, I need to make sure the new names don't shadow or clash with anything else in the method. In particular, `i` must not already be in scope at that point, and `label` and `allValues` must not be existing locals or fields that code relies on. The loop bound, the calendar.add(5, 1) step, the dispatch calls and the final empty label at lastX all stay exactly as they are.

Since behaviour shouldn't change, a test should check the outputs rather than the names. With a fixed week range and known source arrays, yMax should come out the same. The renderer should get one X text label for each entry in xValues except the last, each label being the two formatted day strings separated by a newline, followed by an empty label at 7.5. Compiling cleanly and getting identical chart output is the acceptance bar.